The cache-control interceptor reads the request through an import alias that renames `Interceptor.Chain` to `RealInterceptorChain`, plus a private `request` extension property and casts. This misleads readers into thinking an internal OkHttp class is involved. It should read the request plainly, with unchanged behaviour.

Right now `CacheControlInterceptor` imports `okhttp3.Interceptor.Chain` under the alias `RealInterceptorChain`. It defines a private extension property `request` that just calls `request()`, and casts `chain` to the alias before reading the request. The alias names the same type as the parameter, so the cast does nothing. The name suggests OkHttp's internal real chain, which is not what is used. I'll call `chain.request()` directly in both the normal path and the catch path, and drop the alias and the extension. That keeps the no-cache header and the fallback 503 "NO INTERNET CONNECTION" response with its "{}" body exactly as they are. I'm not casting to the actual internal chain class, because nothing here needs it.

`AuthHeaderInterceptor` uses the same pattern and gets the same cleanup. The ad request builder's wrapper helpers around `addCustomTargeting` go the same way. A test should pin down that the outgoing request carries `Cache-Control: no-cache` and keeps its method and body, and that a failing `proceed` still produces the 503 response built on the original request.